Code throughout the app posts events through an in-house static wrapper, EventBus2, and not through the greenrobot EventBus that subscribers use. This file's Mars result handler is one of those places. It posts relogin sticky events, friend-add events and logon-success events. The wrapper adds an indirection with no clear value and makes it harder to see which bus an event reaches. We want every post here to go straight to the standard default EventBus. Sticky and non-sticky behaviour and event contents must not change, so that the wrapper can eventually be retired.

MarsResultHandler posts to the bus from five places, all through static EventBus2 calls. On state 8 it posts a sticky LoginStatusEvent("relogin") and then errors with ServerException(-1). For a FollowProto.FriendRequestBuilder it posts an EventMessage("OPERATION_ADDLOVER", friendId) before any state check, so the event fires whether or not the request succeeded. For an ApiRequest.RequestBuilder with state 2 it posts a sticky relogin. In the relogin flow, login state 2 gives a sticky relogin and a -1 result, and a successful login saves user info and posts LOGON_SUCCESS before retrying. None of these calls imports EventBus2, which probably means it lives in the same package. I want each call to go to EventBus.getDefault(), matching how MainActivity, the presenters and StaticDataLoader are being moved over.

EventBus2 probably just delegates to the default bus. I still need to check that before relying on it, because any extra behaviour in it, such as thread hopping or logging, would be lost. The other option is to keep the wrapper and repoint it internally. That would leave the indirection in every caller, and the aim is to remove it. Each call keeps its exact kind. postSticky stays postSticky for the three relogin events and post stays post for the other two. This matters because MainActivity probably reacts to a sticky relogin by posting LogoutEvent and returning to LoginActivity, and late subscribers rely on the sticky copy. The ordering around the friend-add event and the state checks stays as it is.

This file needs an import of org.greenrobot.eventbus.EventBus. All remaining EventBus2 users elsewhere need the same change before the wrapper can be deleted. A test should feed results with state 8, with state 2 for an ApiRequest builder, and with failed and successful relogin user models, and register a subscriber on the default bus. It should then check that the sticky relogin event, OPERATION_ADDLOVER with the friend id, and LOGON_SUCCESS arrive, and that the relogin event is still sticky.